The Situation model's field and accessor names don't say what they hold. The skin id is kept in something called "time", and the color in "index". Code that picks or reads a situation's skin is hard to follow and easy to get wrong. The names should match the stored meaning.

Right now SituationManualSkinActivity stores the chosen skin by calling situation.setTime(selectedSkinId). It reads it back with getSituation().getTime() to find the gallery position whose skin id matches. The repository maps the "skin" column to "time", and likewise "color" to index, "launch_mode" to priority, "layout" to description, "phone_settings" to count and "bluetooth" to silent. Nothing is broken, but every reader has to keep that mapping in mind. I'm renaming the Situation fields and accessors to skinId, color, launchMode, layout, phoneSettings and bluetoothEnabled. I'm not adding comments or wrappers, because those would leave the misleading names in place.

This is a pure rename, so behaviour must not change. The default of 0 when no skin is chosen stays. So does the getInt read of skin in readSituation, which only returns int-range values unchanged. I still need to check situationToContentValues and any other callers of the old names. The edit test should keep asserting the saved color and skin id via getColor and getSkinId.